On TV, when a link is sent to the browser (for example a web page the engine finds after a code is submitted), the app switches to Inicio, but focus stays wherever it was. The user has to find their way back to the page with the D-pad. Also, pressing left at the page's left edge does not reach the Inicio tab, the one open while the page shows. Opening a page should put focus on it, and leaving it to the left should land on Inicio, so remote navigation stays predictable.

Right now MainScreen builds the browser's modifier from the weight/fill-width modifier when Inicio is active, or a zero-size modifier when it is hidden. No focus requester is attached to it. BrowserSettingsScreen gets focus[4] and focus[5], and I read the second of these as the target for leaving the page to the left. Since focus[5] is not the Inicio tab, a left exit at cursorX 0 does not reach the tab. openInBrowser only calls controller.open(url) and sets the page state to INICIO, so nothing moves focus onto the page.

My fix attaches focus[5] to the browser modifier through ModifierHelpers.focusHandle and passes focus[0], the Inicio tab, as the left-exit target. openInBrowser is a static helper that gets the controller and the page state but not the composer's focus array. ControlNavegador already carries the WebView and a pending URL for exactly this kind of out-of-composition call, so I give it a pageFocus field. Composition sets it each time, and openInBrowser then calls TopEdgeExitHandler.focus on it. I wrap the modifier in both branches so the requester always has a node, even when the browser is hidden at zero size. Still, openInBrowser sets INICIO and focuses in the same call, before the next composition. I need to check how focusing behaves on a node that is zero-sized at that moment. I also need to check whether TopEdgeExitHandler.focus tolerates a null pageFocus if a URL arrives before the first composition.

Tests should pin down two things. After the engine hands a page back, some node must hold focus. With the cursor at x 0, D-pad left must focus the node whose text is "Inicio".